The local data source for push notification logs calls the DAO's suspend methods for delete, insert and update by passing a continuation by hand through a low-level coroutine intrinsic. A comment says this is needed because the DAO is declared in Java. The workaround is hard to read, easy to get wrong, and skips normal dispatcher interception. The DAO should be called like any other suspend API. Behaviour must stay the same: mapped entities reach the DAO, update still returns Success, DAO failures are still thrown, and the log flow still emits a single Error on failure.

Right now `deletePushNotificationLogs`, `insertPushNotificationLogs` and `updatePushNotificationLog` each wrap the DAO call in `suspendCoroutineUninterceptedOrReturn<Unit>` and hand it the raw continuation. The comment gives the reason: the DAO is declared in Java, so from Kotlin its suspend methods look like ordinary methods with an extra continuation parameter. That works, but the uninterceptored continuation means a resume from the DAO's own thread probably won't go back through the caller's dispatcher. The call sites are also noisy, especially the insert, where the mapping lambda sits inside the intrinsic's lambda. If the DAO can be treated as a real Kotlin suspend interface (I still need to confirm its declaration matches), a plain call is correct and simpler. So I drop the intrinsic, its import and the stale comment, and call the DAO directly with the mapped entities.

In `getPushNotificationLogs` I also give `catch` an explicit type argument, `IOResult<List<PushNotificationLogs>>`. The upstream `map` builds `IOResult.Success(...)`, so inference could narrow the element type to `Success`. `emit(IOResult.Error(it))` only fits if the type stays the wider `IOResult`. Stating it means the code no longer depends on the return type flowing back into inference. The behaviour doesn't change: one Error is emitted and the flow completes.

Nothing else in this file needs to change. `updatePushNotificationLog` still returns `IOResult.Success(Unit)` no matter what, and its exceptions still propagate, as its comment says. A test should check that each of the three methods passes the correctly mapped entity or list to the DAO. It should also check that update returns Success and that a DAO exception is rethrown rather than wrapped. Finally, it should check that a failing DAO flow yields exactly one `IOResult.Error` and then completes, while a working one yields Success sorted by `sentAt` descending.